The consent screen's code uses unclear local names. The field that holds the stored "isAgree" value is called `isPrivacy`, which does not say what it means. The intent passed back as the result is named `mIntent`, which looks like a member field but is a local. I want these renamed so the consent flow reads correctly, with no change in behaviour.

In `onCreate`, `PrivacyActivity` opens the private "Privacy" preferences and reads "isAgree", defaulting to false, into a Boolean field named `isPrivacy`. That name suggests something about privacy in general, not whether the user has agreed. In the agree handler, after `editor.commit()`, the launching intent is fetched into a local called `mIntent` and returned with `RESULT_OK` before `finish()`. The `m` prefix conventionally marks a member field, so it is misleading on a local. I will rename the field to `isAgreed` to match the preference key, and the local to `launchIntent`, since it is exactly the intent that started the activity.

This is purely a rename. The preference file name, the key string, the default value and the result code all stay the same. Other references to `isPrivacy` elsewhere in this class still need a look so that none are missed. The field is package-visible, so other classes in the package could touch it and should probably be checked too. No behavioural test is needed beyond confirming that the code still compiles and that agreeing still returns `RESULT_OK`.